Activities call setView with bare numbers like 0, 1 and 3 for the layout type. The file-chooser result handler in the browser screen also checks a literal 10000. Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named values, and keep behaviour unchanged.

Today DFBrowserActivity passes 1 to setView. Its Android 5+ file-chooser result path, onActivityResultAboveL, returns early unless requestCode equals 10000 and uploadMessageAboveL is not null. Other activities do the same thing with setView, passing 0, 1 or 3. These probably map to a plain layout, a layout with header, and a header-plus-progress layout. I use LAYOUT_TYPE_NORMAL, LAYOUT_TYPE_HEADER and LAYOUT_TYPE_HEADER_PROGRESS. They presumably live on the base activity classes, since both BaseActivity and BaseFragmentActivity subclasses use them. I still need to confirm that their values are exactly 0, 1 and 3, or the headers will break.

For the chooser I compare against FILE_CHOOSER_RESULT_CODE. The startActivityForResult call that opens the chooser must use the same constant, and the constant must still equal 10000. Otherwise uploadMessageAboveL is never resolved and the WebView upload hangs. Any pre-Lollipop result branch should use it too. A test should open the file chooser, pick a file and see it delivered. It should also check that headers still appear where they did before.